The purchase submission path keeps a second, final copy of the purchase token that adds nothing, so readers have to work out whether the two variables can differ. The token should be used directly, with behaviour left exactly as it is.

Just before building the PurchaseRequest, the method copies `token` into a local `finalToken` and then uses that copy in two places. One is the PurchaseRequest constructor. The other is the `gateway.submitPurchase` call inside the try block. Neither use sits inside the anonymous `BusinessGateway.Callback`, so the copy does nothing for capture rules. It probably remains from an older layout where the token was read inside the callback. I plan to delete the alias and pass `token` at both sites. Keeping it and marking it final would just leave the same confusion.

I still need to check that nothing else in the method, especially the callback body, refers to `finalToken`. If the callback does read the token, `token` would have to be effectively final throughout the method. The values passed to `recoverPurchase` and `submitPurchase` do not change, so existing tests on the gateway calls should pass unchanged. Any test should only confirm that the same token reaches both the request and `submitPurchase`.